When the device has no network, a login request's executePost sends nothing and calls none of its listener's methods, so the UI keeps waiting with no feedback. Callers should be told there is no network so they can show an offline message.

Today executePost in AsyncHttpResponse checks NetWorkUtils.isConnected and only posts when connected. Otherwise it returns silently, and the comment even says no listener callback fires. Listeners such as OnLoginListener probably already declare requestNoNetwork, so the fix is to add an else branch. When a listener is set, it calls requestNoNetwork with getBaseResponse(). I guard on listener != null because a request can run without a listener. I keep the offline path from sending anything. I also don't set the time stamp there, since no timing is taken for a request that never went out.

While I'm in this class, onSuccess computes the duration backwards: time -= now logs a negative number. So I change it to now minus time. The new test turns off the network by setting the shadow ConnectivityManager's active network to null. It then runs a verify-type LoginRequest and asserts that requestNoNetwork is delivered.